When the fragment's setup code runs more than once, for example when its view is recreated, the Bluetooth broadcast receiver is registered on the host activity again. Each Bluetooth event then reaches the fragment several times. It should be handled exactly once per event.

Right now the setup path builds an IntentFilter with the Bluetooth actions, such as the character-init-success and init-finish actions. It then calls registerReceiver on getActivity() with bluetoothReceiver every time it runs, and after that calls autoAnnotation() and init(). If that method runs again while the earlier registration is still active, the same receiver instance gets another filter, so onReceive can fire more than once per broadcast. I could move registration to a lifecycle callback that runs once, but then it would be split from the filter setup it depends on. A simple instance field, receiverRegistered, that guards the call keeps the code where it is and stops repeated registration.

The unregister path still needs a look. If the fragment unregisters somewhere and then registers again, the guard must be cleared at that point, or events will stop arriving. A test should run the setup path twice, send one of the filtered broadcasts, and check that onReceive runs exactly once.